On the device page for a meter (峰速仪), the buy button should open that meter's product page, found by the product's number. The bind-flow test never presses it, so a broken link from the device page to the product page would go unnoticed.

The bind-flow test in DeviceBindJobTest opens GetMyDeviceActivity from the add screen and checks that the title reads 峰速仪. It then goes straight to get_dev_bind_btn and BindDevActivity. Nothing exercises get_dev_buy_btn. The buy path is one users reach from this same screen, and it depends on the device page passing the right product number through to DevDetailsActivity. So it is worth covering here, where the device page is already set up.

I will press the buy button, build DevDetailsActivity from the next started activity, and wait with TestServer.await until title_textView shows 峰速仪. That proves the lookup used the meter's number, not a name or a fixed product. I wait rather than assert at once because the details probably load from the server. Afterwards the test goes on to the bind button as before. The device activity stays the same, so the next started activity it reads is still the bind intent. The payment test gains a similar check for a wrong discount code in another file.